User-facing toasts, such as the login prompts for an empty or malformed phone number, are shown through ToastUtils.d across many screens. The name reads like a debug log and obscures the intent. Every such toast should go through ToastUtils.showShort, with the same messages and branching as today.

In the send-code click handler, SendCodeClickLambda, an empty phone input and a number that fails UrlPatterns.phonePattern each show their own toast through ToastUtils.d. A matching number enables the code button and subscribes the send request. The same d call shows user feedback all over the app: login, phone binding, profile updates, cache clearing, purchase success and copy confirmations. The name suggests debug output rather than a short user toast, and that invites misuse. I want every caller on the explicitly named showShort.

This is a rename at the call sites. The strings, the check order and the side effects stay the same, so the empty-then-pattern order and the disposable handling in this handler do not change. I still need to check that showShort exists with the same signature and duration as d. I also need to grep for any remaining d callers across the project before deciding whether to remove d. A test should confirm that an empty input and a malformed input each show their own string and send no request.